When the consistency rule text report is written to disk and the write itself fails (for example, the disk fills up or an I/O error occurs), the failure goes unnoticed and the user gets an incomplete or empty report with no error. Only a failure to open the file is reported today. Write failures should be reported as a ReportException, the same way an open failure is.

In ConsistencyRuleTextReport, the report is written through a PrintWriter opened on reportFilePath, and textReport is printed into it. PrintWriter never throws on write errors. It sets an internal flag and keeps going. So only the FileNotFoundException from opening the file is turned into a ReportException. Any I/O error during the print is lost, and the code goes on to build the cache dump path with ReportUtilities.constructReportFilename as if nothing went wrong. The comment above the open states this limit outright.

The least invasive fix keeps PrintWriter and calls checkError() right after the print. checkError also flushes, so buffered data gets pushed out and any error shows up at that point. If it returns true, I throw a ReportException with a clear message and an IOException naming the file path as the cause. Swapping to a Writer that throws would mean changing more of the surrounding structure.

Throwing before the cache dump step means no dump is written for a broken report. The existing cleanup should probably still close out, but that needs a look. java.io.IOException needs importing, and the comment needs updating. A test should simulate a failing write and expect a ReportException.